In the consult list, tapping a patient's avatar currently does nothing. It reads the patient's id, name and image and then stops. Separately, opening a not-yet-accepted consult row goes to a separate start-chat screen, not to the patient's case details. Doctors should be able to see a patient's case details from either entry point. From the avatar they only view the case. From an unaccepted row they can view it and then begin the chat.

In ConsultFragment, the avatar click handler pulls getPatientAccountId, getPatientName and getPatientImgUrl from the item and then does nothing with them. The row click handler checks getIsConsult on the list entry. When it is 0 it opens StartChatActivity, and for any other value it opens ChatActivity. Both activities get the same extras. PatientDetailActivity is being reworked elsewhere. It now loads info with the real chatType and consultChatId instead of the hardcoded 2, 0. Its start-chat button calls startChat, and on success it posts a StartChatBean, forwards its intent extras to ChatActivity and finishes. So it can take the place of StartChatActivity for unaccepted consults.

My plan has two parts. In the row handler I swap StartChatActivity for PatientDetailActivity and keep the extras shared with the ChatActivity branch unchanged. The avatar click then starts PatientDetailActivity with patient_detail_not_show_button set to true, plus patient_id, patient_name, patient_imag, patient_type from getChatType and patient_consultChatId from getConsultChatId. These extra keys have to match exactly what PatientDetailActivity reads, including the odd "patient_imag" spelling, so I still need to check them there.

The flag matters because the detail screen calls startChatFail when getIsCousult is 1, and the avatar path should not hit that. It only shows info, so the new guard in the detail activity skips the failure call when the flag is set. A test should cover four things. The avatar click opens the detail screen with the flag and the correct ids. An isConsult-0 row opens the detail screen. A non-zero row still opens ChatActivity. An already-accepted consult reached from the avatar does not trigger the failure path.